The document wrapper's child-manipulation methods (insertBefore, replaceChild, removeChild, appendChild) pass their arguments straight to the underlying DOM. When a script passes a node or element obtained from this same wrapper layer, the real DOM receives a foreign wrapper object rather than its own node, so these operations break. Wrapped nodes and elements should work as arguments just like raw DOM nodes.

Right now XOneDOMDocument forwards newChild, refChild and oldChild unchanged to document.insertBefore, replaceChild, removeChild and appendChild, and the existing comment even admits that wrappers are not unwrapped. Scripts usually hold XOneDOMNode or XOneDOMElement wrappers, because the methods here return XOneDOMNode. So handing one back gives the underlying DOM an object it did not create. The DOM implementation probably rejects that, or at least cannot treat it as the same node.

XOneDOMNode already has a static innerNode helper that unwraps XOneDOMNode and passes anything else through. I'll route every argument through it instead of writing instanceof checks inside the document class. The helper still needs to cover XOneDOMElement. That means making its element field package-visible (it stays final) and adding a branch for it. Null refChild in insertBefore has to keep its meaning of appending at the end. innerNode falls through to returning n, so null is unchanged. Raw DOM nodes also pass through as before. Tests should append, insert, replace and remove using both XOneDOMNode and XOneDOMElement wrappers, plus insertBefore with a null reference. Other wrapper classes with the same methods probably need a look too.